The resource and date helper calls are named inconsistently across the app. Dimensions are fetched with ResourceUtil.getDimen, formatted strings with ResourceUtil.formatString, and date reformatting goes through both DateFormatter.convert and DateFormatter.formatDate. We want one consistent naming across the helpers and all their callers, so readers don't have to guess which variant to use or whether the variants behave differently.

In this adapter the five padding fields pad6, pad10, pad16, pad20 and pad26 are read through ResourceUtil.getDimen. The row's time text comes from DateFormatter.convert, which parses item.Date as yyyy-MM-dd'T'HH:mm:ss and shows HH:mm:ss. Other screens reach the same kind of helpers under different names. ToDayProfitActivity uses DateFormatter.formatDate, RedPacketOpenDetailAdapter uses convert, and string formatting goes through ResourceUtil.formatString. I want the names to line up with the Android ones. Dimensions get getDimensionPixelSize, formatted strings become an overload of getString, and the date helpers fold into a single DateFormatter.format. I could keep the old names as deprecated aliases, but then two spellings stay in use. Renaming every caller in one pass is cleaner.

The behaviour has to stay the same. That includes whatever rounding getDimen did before. If it wrapped getDimension instead of getDimensionPixelSize, the pixel values would shift, so I need to check the helper's body. The same goes for convert and formatDate: they should share parsing and error handling before I merge them. I also need to check that the new getString varargs overload doesn't become ambiguous with the existing single-argument getString. Every caller across the project has to be updated, not only the files in hand. A test should pin down that DateFormatter.format turns a date ending T09:05:30 into 09:05:30, and that a dimension resolves to the same pixel value as before.